The virtual class tab in the main screen's tab pager gets the wrong first argument. It receives the same entry from txt_arr as the quizzes tab, instead of its own entry. Each tab, including virtual class, should get the value meant for it. Otherwise the virtual class screen works with quiz data.

In main_frg, four fragments go into the pager adapter. The lessons, homework and quizzes tabs each pass the next entry from txt_arr: index 0, 1 and 2. The virtual class tab is built with classFragment.newInstance(txt_arr[2], param2!!, ""), so it reuses the quizzes value. The pattern in the calls around it shows the intent: each tab takes the entry at its own position. This looks like a copy-paste slip, and the fix is to pass txt_arr[3] to classFragment.

One edge case needs a check. The code that fills txt_arr has to produce at least four entries, or index 3 throws at runtime. The other arguments, param2!! and the empty string, stay as they are. A test should build main_frg and confirm that the virtual class fragment's first argument equals txt_arr[3] and differs from the one given to the quizzes tab.